The view holders for the news cards, including the single-image Cpu holder, do not build. They import `com.zalriren.app.todayNews.R$id` and `R$dimen` as if these were standalone classes. The project's generated resource class does not expose them that way, so the imports fail to resolve. The holders should compile and keep finding the same views and reading the same image dimensions as before.

`CpuOneImageViewHolder` looks up its image view with `findViewById(R$id.image_cc)`. It sizes that view from two dimension resources, `smart_info_card_item_leftTitle_rightImage_image_width` and `_height`, through `getDimensionPixelSize(R$dimen...)`. `$` is a legal identifier character, so `R$id` is read as a top-level class of that name. The build probably generates only `R`, with `id` and `dimen` as nested classes, so nothing named `R$id` exists to import. The fix is to import `R` and write `R.id.…` and `R.dimen.…`. I keep the same resource names and the same `getDimensionPixelSize` calls, so runtime behaviour should not change.

I could add fully qualified references instead, but importing `R` and using the nested form is the standard style, and it keeps each line short. The same `R$` pattern appears in the other holders: `CardsItemLeftTextRightImageHolder`, `CardsItemOnlyImageHolder`, both title/big-image holders, and `CpuThreeImagesViewHolder`. They all need the same rewrite. `CpuThreeImagesViewHolder` also still carries the `com.zz.app.todayNews` package and imports, which need to become `com.zalriren.app.todayNews`. `CardsItemLeftTextRightImageHolder` uses `(int) getDimension(...)` instead of `getDimensionPixelSize`, so its rounding can differ. That is a separate question, and I leave it alone here. A check should confirm the module compiles and that `image_cc` is found with the configured width and height applied.